The card monopoly suit screen no longer builds. Its title bar, background gradients, search box, menu, suit detail preview and self-view check still call helpers and constructors by names and parameters that the shared libraries and this module no longer offer. The whole module fails to compile, so players cannot open anyone's suit collection from the game. I want the screen brought back in line with the current APIs, with its behaviour unchanged. Opening a user's suits should load the default category's first page, and picking another category should load that category's first page.

Right now the activity is written against an older surface. It builds its title bar with addItem taking lightNormalImageResId, darkNormalImageResId, isEnd and onClick, and passes an empty onClick to setTitle. The menu button calls showMenuDialog. The search box opens showSearchSuitDialog with initialSuit and onConfirm. Empty pages are detected with uiModel.isEmpty(). The root gradient uses startColor and endColor, and the white suit panel and grey search field call setGradientBackgroundWithDefaults with backgroundColor. The suit preview builds CardImageDetailBean(it) positionally, and isSelfView reads UserManager.instanceLazy. None of these match what the code now exposes, so the module fails to compile.

The cause is API drift, not a logic bug. The ext helpers, the title bar widget, the gradient extensions, the UI model and the user manager all appear to have moved to new names. I have to map each old call to its current equivalent and keep the meaning. For the title bar, the back button maps to iconRes and reversedIconRes with a listener. The trailing "more" button uses isLeft = false where isEnd = true used to be. setTitle drops the empty onClick. The menu becomes showFunctionMenu, and it still re-syncs the status bar on dismiss. The search becomes showSearchCard with suit = selectedSuit and an onSelect callback that stores result.suit and calls showSelectedSuit. isEmpty is now a property. The gradients take startColorRes/endColorRes and startColorResId, and the corner radius stays 6dp and 16dp as before.

I'm choosing to follow the current names instead of adding compatibility shims with the old names. Shims would leave two spellings of the same helper in the codebase, and other callers such as GetCardDialog and SuitDetailDialog are being moved to the new names at the same time. showSuitDialog stays as it is. Its onPreviewSuitNo hands over a List<Card>, so I pass that list to CardImageDetailBean by the named argument cards. A positional call probably binds to a different first parameter now, and the named form stays correct if the parameter order moves. onBuySuitMatch still just reloads the suit list.

There are edge cases I must not disturb. The empty-page branch calls finishLoadMore(true) and sets viewState to 2 only when pageIndex is 1L, and that comparison stays as it is. isSelfView still treats userId <= 0 or a missing userInfo as the player's own view, and only the UserManager accessor changes. The menu dismiss still calls syncStatusBar, and the search dismiss still calls titleBar.syncStatusBar. I'll reread each renamed parameter carefully. Swapping isEnd for isLeft flips the boolean's meaning, so passing true by mistake would put the more button on the wrong side.

Outside this file, SuitDetailDialog and GetCardDialog need the same kind of rename, and the Card constructor's argument order has shifted in GetCardDialog's placeholder list. Other screens that call the renamed helpers probably need a look too, since the whole module has to compile before anything can run.

A Robolectric test should pin down the user-visible flow. It should start a local HTTP server, point AppConfig at it and open the screen through ICardMonopolyProvider.showUserInfo for userId 7. It then asserts that SuitActivity was started, that the category bar gets its two entries, and that the request /card/suit_list.api?userId=7&categoryId=1&pageIndex=1&pageSize=18 was made. After that it clicks the second category and checks that its first page is requested. That covers both the compile fix and the fact that the list loading and category switching still work.